The activities reach the app-wide settings (screen width and height, the shared typeface, the effect categories) through a field whose name no longer fits the rest of the code. We want every activity to use one shorter, consistent name for this shared configuration so the base class and its subclasses read alike. This is a pure rename: the layout sizes, margins and behaviour on every screen must come out exactly as they do today. No stale references to the old name should be left behind.

In this activity's setup, after inflating `activity_final`, the code sizes its views from the screen dimensions in the shared configuration object. The top bar is `screenHeight * 100 / 1280` tall. The back and share buttons share one square params object of `screenHeight * 70 / 1280` with side margins of `screenWidth * 7 / 720`. The photo frame is a square of `screenWidth * 700 / 720` with its own margins, and the ad bar gets weighted params with `screenWidth * 10 / 720` margins on all sides. All of this reads the configuration through `appConfig`, and that name is what I'm replacing.

The field is probably declared in `BaseActivity`, since `FinalActivity`, `MainActivity`, `ErazerActivity` and `ImageActivity` all extend it and use it without a local declaration. I'm renaming that declaration rather than adding an alias. An alias would leave two names for the same object, and the old one would keep creeping back. Every subclass then has to switch to `config` in the same change, or the build breaks. That covers the layout code here and in the other activities, plus `MainActivity`'s use of `typeface` and `effectCategories`. Any adapter or helper that reaches into the field from outside an activity still needs a look.

I'm keeping each expression's operand order exactly as it is, multiplying before dividing. That way integer truncation gives the same pixel values as before. For example, the photo frame stays 1400 px wide on a 1440 px screen. There is no logic to test here. The check is that the project compiles with no remaining `appConfig` references. A layout check on a known screen size should show the top bar, button and frame sizes unchanged.